The crop view reports one cell too many on the right and bottom whenever the selected zone's edge lands exactly on a cell boundary. For example, a zone ending at 960 comes back to JS as column 16 instead of 15. JS should get back the same cells it set, so that the detection zone round-trips without growing.

Today the right cell index is the right edge divided by the cell width, `boxRight`, and the bottom index is worked out the same way with `boxBottom`. Both are clamped to the last column or row once the edge reaches `ZONE_WIDTH` or `ZONE_HEIGHT`. The right and bottom edges are exclusive, though. A zone covering cells 0 through 15 ends at 960, and 960/60 gives 16, which is the next cell over. So every boundary-aligned zone grows by one cell on the way back to JS. The existing comment only reasons about the 1920 clamp and misses the general off-by-one.

The fix is to divide the last pixel inside the zone instead, using edge minus one. Then 960 maps to 959/60, which is 15. The clamp branch for edges at or past the limit stays as it is, so 1920 still maps to 31. Left and top are inclusive and need no change. One edge case is a right or bottom edge of 0. With the minus one this becomes -1 before the division, and Java truncates -1/60 to 0, so it probably still lands on cell 0, but that is worth a check. I also need to update the comment. A test should lay the view out at 1920×1080, set cells by command and by prop, and assert that `onCropResult` returns identical cells, covering both an interior boundary and the last column and row.